The camera's advanced settings screen should open from the advanced row of a camera's settings list. Today it fails to bind its list and its back button against the layout it inflates. The screen should show its rows, including device information, and back should close it.

The activity binds mRecyclerView with @BindView(R2.id.sub_items_list) and its back handler with @OnClick(R2.id.layer_title_back). The layout this screen inflates probably names its list recycler_view and its title back control common_title_back_fl. The new test finds the list by R.id.recycler_view, and the settings list it comes from uses that same id. With ids that don't match, ButterKnife's binding either throws or leaves the field null, so the list can't fill. The simplest fix is to point both annotations at the ids the layout really has. I shouldn't rename the layout, because other screens may share it. The back handler's behaviour stays as it is, returning RESULT_OK.

The screen also has to be reachable by route name, so the route table needs a DeviceAdvancedSettingActivity entry. It also needs the Wi-Fi and coordinate panes it hosts. The test should open the advanced row from "Front door" and wait for the list to have items. It should then find the device information row and check that DeviceInfoFragment shows the firmware version and the device id.